The padding and offset modifier helpers in androidx.compose.foundation.layout sit on a class whose only name is the single letter `b`. Every screen that pads or shifts something calls through that name: the transit status card, the bus badge, the route toggles, the station badge content and the route selection list. Reading a call like `b.padding(...)` says nothing about what the class holds, which makes these dense layout lambdas harder to follow and review. I want the helpers under a descriptive name that every caller uses, with the same arguments and the same on-screen layout.

Right now `ContentLambda2` reaches the helpers through fully qualified calls such as `androidx.compose.foundation.layout.b.padding(...)` and `androidx.compose.foundation.layout.b.offset(...)`. They sit inside longer modifier chains that also use `androidx.compose.foundation.layout.c` for `fillMaxWidth`, `heightIn` and `size`, and `androidx.compose.foundation.a` for background and clickable wrappers. Other files do the same. `ContentSlotLambda` imports `b` and calls `b.padding` directly. `StationBadgeContent` and `RouteSelectionContent3` use the fully qualified form. The letter tells a reader nothing, and that is the whole problem: nothing behaves wrongly, but a reviewer has to hold in their head that `b` means padding and offset.

I'm giving the holder the conventional Kotlin file-class name `PaddingKt`. Those helpers would naturally live in a Padding file. I considered keeping `b` and adding a forwarding class with the new name. That would leave two names for the same thing, and new code could keep using the opaque one. A clean rename with every call site updated is simpler, and the compiler will catch any reference I miss.

`offset` lives on the same class, so it moves too. The name `PaddingKt` is a little loose for it. Splitting `offset` out into its own holder would turn a pure rename into a restructuring, so for now both stay together and go to `PaddingKt.offset`. Renaming `c` or `androidx.compose.foundation.a` is a separate job. I'm leaving them alone so this change stays small enough to check by eye.

The argument lists must not change at all. The calls use several overloads. Some pass a single all-sides value, like 16.0F for the padded column or 4.0F on the route toggle row. Others pass horizontal and vertical pairs, like 18.0F and 12.0F for the tap row or 14.0F and 6.0F in route selection. The dots row passes four values plus what looks like a defaults mask, `0.0F, 2.0F, 0.0F, 0.0F, 13`. The route selection column passes padding values, `scope`. `offset` takes a single float: the badge reads it from `offsetState` as a `Number`, and the badge label passes a constant -3.0F. Each overload has to exist under the new name with the same signature. Otherwise a call could resolve to a different overload or stop compiling, and the mask variant is the easiest one to get wrong.

Beyond this file, `ContentSlotLambda` needs its import switched from `b` to `PaddingKt` and its short calls updated. `StationBadgeContent` and `RouteSelectionContent3` need the qualified segment replaced, and further files probably do too. The class definition itself has to be renamed. After that I'll search the whole project for any remaining `layout.b.` or bare `b.padding` and `b.offset` references, including in reflection or keep rules if there are any. I still need to check those.

For verification, the first gate is a clean build with no reference to the old name left. Beyond that, a test should pin down that layout is unchanged. One option is a screenshot or semantics-bounds comparison of the status card, the bus badge with its offset label and dots row, and the route toggle row, before and after the rename. Checking that the badge still moves with `offsetState` would confirm that the `offset` calls still resolve to the same overload.